Several screens need answers the shared Config object cannot give yet. They need to know whether a session is one of the Huawei free sessions on its own, whether code is running in the app's main process, and whether the session gif has already played once on this install. The half-course dialog should also appear only on the first home index load of a process.

Config today offers isFreeSession, which returns true if the user has the course session or the id appears in startConfig.huaweiFreeSession. Callers that care only about the Huawei list can't tell the two cases apart. So I'll add isHuaweiFreeSession, which checks that list alone with any() against sessionId.toString(). I'm leaving isFreeSession as it is. Config also holds per-process counters like sessionCount, so a homeIndexCount field sits naturally next to it. Callers that show the half-course dialog will probably increment it and act only when it is still at its first value. Those call sites still need wiring.

For the main-process check, Application.getProcessName() exists only from Android P onward. Below P I'll treat the process as the main one and not guess. On P and above I compare the process name with DanceFitApp.app.packageName. The gif flag lives in CacheStore under "play_gif_shown". Reading it marks it shown, so the first call returns false and every later call returns true. Callers need to know the read has that side effect. A test should pin that sequence down, along with a session id that is only in huaweiFreeSession versus one that is only an owned course session.